The paged RecyclerView fragments tell header, item, load-more and footer rows apart with bare numbers such as 0, 1, 2 and 3. This is hard to read and easy to get wrong. The view types should be referred to by meaningful names, and behaviour should stay the same.

In MatchMessageFragment's onCreateViewHolder the switch matches viewType against literal 0, 1 and 2. A comment has to explain that 0 is the header, 1 an item and 2 the load-more row, and anything else falls back to an item row. Sibling fragments built on BasePageRecyclerViewFragment do the same thing. DynamicCardListFragment and DynamicHomePageFragment also use 3 for the block footer, and their getItemViewType returns these raw numbers. Nothing ties the producing side to the consuming side except agreement on the digits. I want to replace the literals with the shared TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER names. They probably belong on the base fragment or adapter, since every subclass already uses them.

Defining separate private constants in each fragment would repeat the same problem, which is why I want shared names. The values must stay 0, 1, 2 and 3 so that getItemViewType and onCreateViewHolder still agree. They also have to be compile-time constants, or Java won't accept them as case labels. The default branches stay as they are. It is worth checking the remaining fragments for stray literals. No new test is needed beyond confirming that each row type still inflates the same layout.